Our screens spell the top-left anchor for image and region drawing two ways: sometimes as `Graphics.TOP | Graphics.LEFT` and sometimes as plain 0. I want one spelling, plain 0, on every top-left draw, including the inbox row badge, with no change to what appears on screen.

Right now the inbox row in ContentScreen draws `InboxBadge.icons[0]` at 5+5, 2+2+y with the anchor `Graphics.TOP | Graphics.LEFT`. The font calls next to it already pass 0. The same spelled-out anchor shows up in InfoScreen, TeamSelectMenu, RoomScreen and LobbyScreen, on both drawImage and drawRegion. MIDP treats an anchor of 0 as top-left, so writing 0 changes nothing on screen. I'm using the literal rather than a new shared constant because 0 is already the form these screens use in their text-drawing calls.

Only top-left calls should change. The `Graphics.TOP | Graphics.RIGHT` calls stay as they are: the rotated arrow in TeamSelectMenu and the right-edge line tiles in RoomScreen. Other screens probably still use the old spelling and need a look. ContentScreen's `Graphics` import may also become unused, which is worth checking. A test should confirm the inbox badge still lands at the same position with the same top-left placement before and after.